In a joined session, the mic and video buttons keep the same icon whatever their state. Toggling the camera, muting, sending a request to speak, or being muted by the host changes only the button's internal tag and accessibility description. Each button's image should show its current state so participants can see at a glance whether their mic and camera are live.

Today setMicState writes the state's string into the speaker button's tag and contentDescription, and micState reads the state back by matching that tag against MIC_STATES. setVideoState does the same for the video button with video_on or video_off and then shows the button. Neither method touches the image. So the icon depends on whatever was set in the layout or elsewhere, and it probably drifts out of sync with the real state. Since every state change already goes through these two setters, the cleanest fix is to set the image there too. Scattering setImageResource calls across the callers would risk missing a path.

For the mic, mic_unmuted_with_permission maps to ic_mic_filled, sent_request to ic_sent_request, and send_request to ic_request_to_speak. Everything else, meaning muted, approved and muted by host, falls through to ic_mic_mute_filled. That fallback is deliberate: approved-but-not-yet-unmuted should look off. Video maps on to ic_video_filled and off to ic_video_mute_filled. I still need to check that all six drawables exist. I should also check for other code that sets these images directly, since it could override the state. A test should check the drawable for each mic state and both video states.